The LWF loading helpers build and hand around their own clip wrapper, while the listeners, texture-load callbacks and deferred animation tasks around them each expect a different wrapper type (container, target, animation, object). Objects passed along the load path do not line up, and loaded results cannot go straight to code written against the pure2D library. Every stage of loading (creating the object, preloading and loading textures, attaching the data, reporting to listeners) should work on the library's own LWFObject. The aim is one consistent type from load request to callback, without changing when a load counts as created or unavailable.

Today loadLwf builds an LwfClip and calls setAutoUpdateBounds(true) on it. That clip goes through preloadTextures and loadTextureImage, and finally reaches applyTextures. There the textures go onto the data with setGLTexture, then p.attach(lwfData) runs and the method returns true. With null data, or data whose b field is null, nothing is attached and it returns false; when b is null, a() is called on the data instead. The callback that waits for all textures passes the same target to applyTextures and then to the listener's handleCreated. That listener declares its own object type and checks getLWF() on it, so the clip here and the types the listener and callback expect disagree.

I will use the library's LWFObject everywhere and not try to make the local wrappers agree with each other. The listener's created check already rests on getLWF(). If every hop shares one type, nothing needs converting or casting, and a new wrapper would only bring back the same mismatch. In applyTextures the attach call becomes the library's attachLWF. The loader's class comment and the parameter types of applyTextures, preloadTextures and loadTextureImage change to match, and loadLwf creates an LWFObject with auto-updating bounds still on.

The order inside applyTextures stays as it is: textures are set before the data is attached, and the false path still attaches nothing. The handling in loadTextureImage, where it logs an error and still tries the same path, is not part of this task. The callback's sequence stays too: applyTextures is called only after every texture has reported, and a false result leads to the unavailable path.

The other classes have to move with this: both LwfLoadListener classes, LwfTextureLoadCallback (which should now call LwfLoader.applyTextures), LWFLoadRunnable and LwfUpdateTask. Any other callers of the old wrapper types still need a look. A test should check three things. applyTextures on null data returns false and attaches nothing. On valid data it attaches, so getLWF() is non-null and handleCreated reaches onCreated once. An object with no LWF attached is reported as unavailable.